On Android 10 and newer, when the dialer is opened with a call intent but the default-dialer role cannot be requested on the device, or the app already holds it, the screen does nothing and stays open. No role request is shown, no call is placed, and the user is left on an empty activity. In that case the screen should close. The same screen also relies on helpers with unclear names for result handling, permission checks and role queries, which makes it hard to review. It should read in terms of standard Android and Kotlin calls, with the same behaviour otherwise.

Today `DialerActivity` first clears the notification through `CallActionReceiver.NotificationCanceler`. It then rejects anything that is not an `ACTION_CALL` with a data Uri by showing error -101 and finishing. On API 29 and newer it asks `RoleManager` whether the dialer role is available and whether it is held. Both checks go through small wrapper classes, and when either check fails the code simply returns. Nothing finishes the activity on those paths, so the screen stays open with no role request and no call in progress. That is the visible problem: it happens on devices without the role, and probably more often once the app is already the default dialer.

The fix is to call `finish()` before each of those early returns. I also want the role checks to go straight to `RoleManager.isRoleAvailable`, `isRoleHeld` and `createRequestRoleIntent` with `RoleManager.ROLE_DIALER`. That way the condition being tested is plain at the call site and does not depend on wrapper classes whose role argument has to be looked up. The comment above the check should say that the activity closes in these cases. When the role is available and not held, the request is launched and the activity stays open for the result, as it does now. The handling in `roleRequestLauncher` is not touched.

The rest of the file uses helpers with unclear names for things Kotlin and AndroidX already provide. There is a string equality check, a "success" value, a failure wrapper and a way to pull the exception out of it, a self-permission check, and the activity-result contract. I'm replacing these with `Intrinsics.areEqual`, `Unit.INSTANCE`, `ResultKt.createFailure`, an explicit `instanceof Result.Failure` check, `ContextCompat.checkSelfPermission` and `ActivityResultContracts.StartActivityForResult`. The error toasts go through `AppErrors.show` with the same codes, -101 and -105. The callback classes become `Lambda` subclasses implementing `Function1` or `Function2`. I considered keeping the wrappers and only renaming them, but the direct calls say the same thing with one less hop.

This has to line up with other files. `CallScreenActivity` is now generic over the binding, so the class extends `CallScreenActivity<BasicConstraintBinding>`. The overridden hooks and inherited helpers take the names the base class now uses: `initViews`, `inflateBinding`, `requestPermissionsWithCallback` and `selectPhoneAccount$default`. The notification helper becomes `cancelNotification`, and `CallHelper` moves to the `calls` package. I still need to check that these signatures match exactly in the base class and in `CallActionReceiver`. In particular, `inflateBinding` now returns `BasicConstraintBinding` rather than the generic binding type, which should compile as a covariant override.

Edge cases. A null `RoleManager` now finishes too, because it shares the branch with the availability check. The pre-29 path still builds the `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` intent and launches it, with no change beyond the helper swaps. When the launch throws, the exception is only printed and the activity is not finished; I'm leaving that path as it is for now and not changing it here. In the number check, a blocked number still shows -105 and finishes, and any exception still prints and finishes. `PhoneAccountCallback` still places the call only when `CALL_PHONE` is granted, and finishes either way.

A test should pin the new behaviour on API 29 and newer. With the role unavailable, and with the role already held, the activity should end up finishing and no intent should be launched. With the role available and not held, the request intent should be launched and the activity should not finish on its own. It should also confirm that a non-`ACTION_CALL` intent, or one with no data, still finishes after reporting -101. Finally, a failure captured in a `Result.Failure` should give back the original throwable, while `Unit.INSTANCE` should yield null.